With the POI overlay on, places of interest do not behave as the clustering zoom settings intend. In the middle zoom range, between the configured minimum and maximum clustering zoom, POI markers stay hidden. Nearby stations never collapse into a single merged marker, because markers only show at or above the maximum zoom. Markers should appear once the map reaches the minimum clustering zoom. Overlapping POIs should merge into one marker until the maximum zoom, and show one by one from there. Without this, users either see no POIs or see cluttered, overlapping pins.

Today `mergeOrShowPois` first checks `isAtFullDetailZoom()`. That method requires `poiMarkersVisible` and a camera zoom at or above `getMaximumZoom()`. If it fails, an empty list goes to `updateVisiblePois` and every marker is removed. Only after that does it check `isZoomBelowMinimum()`, meaning zoom below `getMinimumZoom()`, to decide whether to merge. `addPoiMarker` and `addOrUpdatePoiMarker` use the same full-detail check to decide whether a marker is added visibly or re-iconed, or else kept hidden.

The two thresholds are used the wrong way round. If the minimum clustering zoom is lower than the maximum, as the names suggest, then no zoom passes the "at or above maximum" gate and is also "below minimum". So the merge branch in `mergeOrShowPois` can probably never run, and everything below the maximum zoom is hidden. The intended bands are: hidden below the minimum, merged from the minimum up to the maximum, and individual at or above the maximum.

I want to fix the meaning, not just trade the two numbers inside the old names. A method called "full detail" that compares against the minimum zoom, or "below minimum" that compares against the maximum, would mislead the next reader. So I rename them to `isAtPoiZoom()`, which means at or above `getMinimumZoom()` and still requires `poiMarkersVisible`, and `isZoomBelowMaximum()`, which means below `getMaximumZoom()`. Every call site has to move to the new names, and the comments that talk about "full detail zoom" need rewording. The call sites are the visibility choice in `addPoiMarker`, the re-icon branch in `addOrUpdatePoiMarker`, and both branches of `mergeOrShowPois`. The mid-zoom helper just above uses `getMidZoom()` and has nothing to do with this, so I leave it alone.

On the boundaries: a zoom exactly at the minimum now shows markers, because the check is `>=`. A zoom exactly at the maximum is not merged, because the merge check is a strict `<`. With `poiMarkersVisible` false, everything still takes the hidden path. A test should pin down the merge band. It should turn on the overlay feature toggle and put two stations under two metres apart. It should set the camera to zoom 15, which with the default clustering config probably sits between minimum and maximum. After it calls `setPoiMarkersVisible(true)` and `updatePoiMarkersOnCameraChange`, exactly one of the two locations should hold a marker, and `isInMergedMarkersLocation` should report that location as merged. Under the old logic neither station would get a marker.